The activity views that AudioPlayer toggles carry single-letter names (x, y, z in AlbumActivity; v, w, x, A in ConvActivity). Worse, the same letter means different views in each activity. Give these public fields descriptive, consistent names so the player code and tests read clearly.

AlbumActivity exposes the idle controls as x, the stop button as z and the mic image as y. ConvActivity calls the same three views v, x and w, and its list is A. AudioPlayer reaches into both activities and flips their visibility and the mic drawable, so a line like convActivity.x.setVisibility(View.VISIBLE) shows the stop button, while albumActivity.x hides the controls. That mismatch invites bugs. The comment above the fields has to decode the letters, which shows the names carry no meaning. I'll use controls, stopButton and micImage in both activities, and lines for the ListView, and I'll trim the comments to match.

While I'm editing the findViewById calls, I can drop the ImageView and ListView casts, because the generic findViewById infers the type. That is probably fine at the project's compile SDK, but it still needs a check. These are public fields, so every reference has to follow the rename: AudioPlayer's mode branches, AlbumActivityTest and ConvActivityTest. Anything else touching them still needs a search. The tests' assertions on visibility, checked position and mic drawable stay the same. They should keep passing under the new names, which proves the rename is complete and behaviour did not change.